View lookups across the app refer to view IDs through a nested `R.ViewIds` class rather than the standard Android `R.id`. The resource generator produces IDs under `R.id`, so these references do not line up with it. Screens such as the manual code entry screen, the capture screen, popups and dialogs should find their views and handle clicks through the normal `R.id` identifiers, with behaviour unchanged.

In this activity, `onCreate` finds the back button, the confirm button, the code input and the clear button through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.tv_btn_back` and `R.ViewIds.tv_btn_sure`. The standard generated class holds view IDs under `R.id`, so these references probably don't resolve against the real resources. I'll point every lookup and comparison at `R.id` using the same names. The ID names stay as they are, so the layouts probably need no edits. The logic stays the same: back sets result 18 and finishes, and confirm validates the code.

I'm not adding a shim or alias class for `ViewIds`, because that would only keep the odd naming around. The same rename is needed in every other user: `CaptureActivity`, `CategoryScreenFragment`, `GoodsInputPop`, `ForgetActivity`, `BaseBottomDialogFragment` for `design_bottom_sheet`, and `PeriodRepaymentDialog`.

`PeriodRepaymentDialog` needs extra care because it uses these IDs as `switch` case labels, which must be compile-time constants. In a library module `R.id` fields aren't final, so I need to check which module it belongs to.

A build should confirm that no `R.ViewIds` reference is left anywhere. A UI test should check that the back and confirm taps still route correctly.